The vitals model classes, including the blood-pressure analysis pair, mark their JSON field names with an annotation from the unclear package `rg` instead of Gson's standard one. Field mapping should use the standard Gson annotation so models read clearly and keep serializing with the same keys.

Right now `VitalAnalysisWithBloodPressureModel` imports `rg.b_2` and uses it on `bloodPressure` and `date` with the keys "value" and "date". The name says nothing about what it does. It only works if Gson or some adapter treats it as a field-name mapping, and that is unclear from the code. The same pattern runs through the other vitals models, the payment models and the Kotlin `AdminFees` data class. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` rather than leaving some files on `rg.b_2`. In this file I swap the import and keep both key strings exactly as they are.

Nothing else in the class changes: the fields, the Parcelable `CREATOR` and the parcel logic stay as they are. If any code still refers to `rg.b_2`, it needs a look before the annotation can be dropped. I also need to check that Gson is a declared dependency. A test should deserialize JSON with "value" and "date" and check that both fields fill in, and that missing keys leave them null.